In the detail screen, the helper objects that the composables cache are confusingly named. The one that only supplies text from the page resource is called a group-name handler, while the one that acts on the page state is called something generic. Each helper's name should describe what it actually does, so the screen code reads correctly and is not misread during maintenance.

In two places, once with index 0 and once with index 1, DetailScreenKt remembers a `GroupNameHandler(resource, …)` and casts it to `Function0`. It is used as a `supplier` and as `titleText`, so it just reads from the page resource. Beside it, `PageStateHandler(pageState, …)` is cast to `Function1` and used as `mapper` and `onConfirm`. Since that one takes user input and applies it to the page state, it is probably the real group-name handler. The names are reversed in spirit. I want the resource supplier named for what it does, as a page-resource getter, and the group-name role given to the `pageState` callback. Only the constructor references change. The `impl.g(...)` dirty checks, the `impl.H()`/`impl.e0()` caching and the integer selectors stay exactly as they are.

The class definitions have to be renamed to match. The `(resource, int)` class becomes the getter, and the `(pageState, int)` class takes over the `GroupNameHandler` name. I still need to check where those definitions live and whether anything else constructs them. Because a name is being reused for a different constructor type, any stale caller should fail to compile instead of behaving wrongly. A test should confirm that the title still comes from the resource and that confirming still updates the page state.